When the map camera follows the hero and several game ticks pass between two paints, the incrementally scrolled map ends up with wrong or stale strips along its edges. The scrolled picture should always match what a full redraw would produce, however ticks and paints interleave.

Right now scrollCamera copies offsetX/offsetY into lastOffsetX/lastOffsetY every time it runs, before it computes the new offsets. The paint path then uses the difference between lastOffset and offset to decide what to patch in, and it forces a full redraw only when that difference is over 24 in either direction. When two ticks run before a paint, the second scrollCamera call overwrites lastOffset. The paint then sees only the last tick's movement, not the total movement since the last thing actually drawn, so part of the exposed area never gets drawn. I'll stop updating lastOffset in scrollCamera. lastOffset should only move once the frame has really been painted. I still need to check that the paint path does that update itself.

The vertical threshold also needs tightening. Along the bottom, the incremental code only fills in the newly exposed last row, which covers at least 8 pixels. A vertical move larger than 8 can leave a gap, so the vertical limit becomes 8 while the horizontal one stays at 24. The test should walk the hero in several directions with two ticks per paint until both offsets are negative. It should then compare every pixel against a forced full redraw of both back buffers.